The soft-delete actions for customers, products, services, employees and suppliers do not all send the same deleted_at value. Most send the current UTC time as a literal-'Z' timestamp, but deleting a customer sends local time with a numeric zone offset. The same timestamp logic is also copied into several repositories, which is how the customer case drifted. Every soft delete should send one consistent UTC timestamp, produced in one place, so records deleted from any screen carry comparable deleted_at values.

Several repositories build the deleted_at value for their soft-delete mutations separately. ProductRepository has a private static currentTimestamp() used by disableService and disableProduct. EmployeeRepository has its own identical copy for deleteEmployee. ProviderRepository builds the same "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter inline in disableProvider and sets it to UTC. CustomerRepository is the odd one out. It uses "yyyy-MM-dd'T'HH:mm:ssZ" with no time zone set, so it formats device-local time followed by an RFC 822 offset rather than a UTC time with a literal Z. Copy-paste is what let it diverge.

I'll add one package-private final class, DeletedAt, in mx.com.solleria.repositories, with a static now() that returns the UTC literal-Z string. Every soft-delete call site will use it. A private constructor keeps it from being instantiated. I'm making it a new small class rather than keeping ProductRepository's helper and calling it from the other repositories. That would tie unrelated repositories to ProductRepository, and the value belongs to the soft-delete mutations, not to products. It creates a new SimpleDateFormat on each call on purpose, because that class isn't thread-safe and the callers aren't synchronized. Being package-private assumes the four repositories live in that package, which I still need to confirm. Afterwards I'll drop the private helpers and the now-unused SimpleDateFormat, Date, Locale and TimeZone imports.

The customer path will change what it sends. The other three repositories already send the literal-Z form, so the backend probably accepts it, but I want to check how customer deleted_at is read anywhere else. A test should check that now() matches the four-digit-year, T, Z pattern. It should also check that the string parsed as UTC lands within a few seconds of the current time, including with a non-UTC default zone set, so the UTC behaviour can't regress.